The "online service" entry on the personal page never has its chat path checked. Its only check says no chat screen opens, because no chat session exists. That passes even if the chat screen is broken. I want a check for the real path. A user who signs in through the login screen should reach the customer-service chat with the configured service number, and logging out should end that chat session. Customer service is a visible entry on the personal page, so silently losing it would go unnoticed.

The existing entries test clicks each personal-page entry and checks which screen starts. After the loop it taps layout_online_service and asserts that nothing starts, with a comment explaining there is no chat session. That is the only check on customer service, and it only covers the case where nothing happens. I will take that tap out of the entries test and give customer service its own test. The entries test then ends after the loop.

The new test first logs in with Jobs.login, which only sets up the shop's login. A tap there should still start nothing and only be logged. Next I build LoginActivity, fill ed_name and ed_pwd with Jobs.USER and Jobs.PASSWORD, tap tv_login, and wait until the activity is finishing. I go through the real login screen rather than a helper because, as I understand it, the chat login happens as part of that screen's flow. A helper would skip it. After that, a tap must start ChatActivity, and the serviceIMNumber extra must be "YOUR_SERVICE_IM_NUMBER". The Hyphenate client used under test probably needs to keep a session across the login for this to work. That sits in other files and still needs a look.

The edge case I care about most is log-out. After tapping tv_exit and calling Jobs.login again, the chat session must be gone. The next tap should open LoginActivity rather than the chat, and a final assertNull confirms nothing else started. I am not fully sure why this tap goes to the login screen while the very first shop-only tap just logs. The fragment's branch needs checking so the assertion matches its intent. I also need the EditText and ChatActivity imports.